The folder chooser has two display problems. When the server reports successfully that a folder now has no subfolders, the locally cached folders stay in place, so deleted folders keep appearing. Separately, the folder details dialog fills its "type" field with the folder's name rather than its source type. That type should be shown as a readable label: self-created, project team, WBS part, process inspection, quality defect, safety hazard, progress report, or other. Both issues show users wrong information about their folders.

On a successful fetch with type == 0, the code loads the cached AlbumBean rows for the current ParentId. It deletes them and saves data only when data.size() > 0. If the server returns an empty list, both branches are skipped, so stale folders survive and reappear from cache. The comment above the branch records this rule on purpose, but the rule is the bug. The server's empty answer is as authoritative as a non-empty one. I will always delete dbFolders when it is non-null, and save data only when it has entries. I will also rewrite the comment so it says an empty success clears the old rows, keeping the [A, B] → [B, C] example.

In the details dialog, dlg_folder_type is set from item.getName(), which duplicates dlg_folder_name. The bean exposes getRourceType(), an integer code (the odd spelling comes from the bean). I will map it through a field array of Chinese labels. Index 0 is an empty string, then 自建, 项目团队, 工程WBS部位, 工序质检, 质量缺陷, 安全隐患, 进度填报 and 其他. Codes at or beyond the array length show an empty string instead of throwing. A negative code would still index out of bounds. Whether the server can send one needs a look, and an extra lower-bound check would cost little.

Tests should pin down three things. First, a cached list [A, B] with an empty success reply leaves no rows for that parent. Second, a non-empty reply still replaces the cache. Third, each type code from 1 to 8 renders its label, while 0 and out-of-range values render blank.